The preferences store uses parameter names like paramContext, paramString and paramLong, which say nothing about what the values are. Readers have to trace callers to see that a string is a preference key and a long is the stored value. Give the parameters descriptive names that match the other engine classes, with no change in behaviour, so the code is easier to read and review.

PrefsStore is a lazily created singleton. getInstance builds it on first use and then calls initPrefs on every call. initPrefs opens the "JOYPUSH_PREFS" shared preferences and creates an editor only when prefs or editor is still null. getLong returns 0L for a missing key, and putLong writes through the editor and commits at once. None of this logic needs touching. The only problem is the names. I'll rename paramContext to context, the getLong and putLong string to key, and the long to value. That matches how InstallTracker and EngineService name the same ideas, and InstallTracker is where "installtime" is read and written through this store.

Renaming parameters does not change any method signature the compiler checks, so callers need no edits. I'll keep the existing comments as they are: the note that later contexts are ignored once both fields are set, and the note that commit writes synchronously. I don't need a new test. The existing behaviour still worth pinning down is that getLong returns 0 for an unset key and that a value from putLong reads back.